The view binding classes look up their child views through R.TabIds rather than R.id. Because of that, the fragments for article history, gadgets, comments history, statistics, cockpit and others cannot resolve their views. These bindings should resolve their views through the standard view id resource class so the screens bind correctly again.

In ArticleHistoryFragmentBinding.bind, each lookup (recyclerView, titleContainer, topContainer) sets id from R.TabIds before calling ViewBindings.findChildViewById. Android puts layout view ids in the nested R.id class. R.TabIds is probably not where these identifiers live, so either the code does not compile or the id values do not match the inflated layout. In that case findChildViewById returns null and the missingId block reports a missing view. The same wrong reference appears in GadgetsFragmentBinding, CommentsHistoryFragmentBinding, StatisticFragmentBinding, CockpitFragmentBinding and probably more bindings.

The fix is to point every lookup at R.id. I keep the check order, the null handling and the ScreenTitleLayoutSmallBinding.bind call on the included title container. That way the failure behaviour stays the same: the first missing view is still the one reported. I should check the whole project for any remaining R.TabIds uses. A test should inflate each layout, call bind, and confirm every field is non-null and no exception is thrown.